ContactGroupFragment overrides its lifecycle hooks under unclear short names such as F0, K0, j0, p0, u0 and x0. It reaches its host through n(), N() and t(), and its search listener implements methods called a and b. None of this matches the androidx Fragment, SearchView or MenuItemCompat APIs the file imports, and it still uses the old locations of AccountEntry and the resource id classes. The fragment should build against the real APIs and the relocated classes with its behaviour unchanged, so the contacts-by-group screen keeps loading, searching and responding to contact changes.

Today the fragment marks F0, K0, j0, p0, u0 and x0 with @Override. It calls n() for the activity, N() for resources and t() for a context. It reads the search view through MenuItemCompat.a, and its anonymous OnQueryTextListener implements a(String) and b(String). Against androidx.fragment.app.Fragment those overrides have nothing to override. The listener does not satisfy the interface either, so the class cannot compile. The imports also point at app.accounts.AccountEntry and app.resources.*. In the files changing alongside, the account class now comes from model.AccountEntry and the id constants from res.*. The getters there are getName and getType, not getAccountName and getAccountType.

I map each short name back by what its body does, not by guessing. p0 sets firstResume and registers contactsChangeCallback, and the onRefresh comment says firstResume lasts "from p0 until the first K0". So p0 is onCreate and K0 is onResume. The animateSidebar comment says j0 binds the views, and its body looks up groupList and builds both adapters, so it is onActivityCreated. F0 saves the first visible position, so it is onPause. u0 cancels loading and unregisters the callback, so it is onDestroy. x0 nulls out contactListView's adapter, so it is onDetach. In the listener, a receives every text change and b just returns true, so they are onQueryTextChange and onQueryTextSubmit. MenuItemCompat.a is getActionView.

For accessors I keep the existing split rather than collapse everything onto one call. Every n() becomes getActivity(), every t() becomes getContext(), and every N() becomes getResources(). ContactChangeNotifier is registered and unregistered with a context, which is what t() gave it. The adapters, DatabaseManager, trackScreen and the startActivityForResult call all used the activity. Switching those to getContext() would be tidy. But it would change what type some callees receive and would need a separate look at each, so that stays out of scope.

The edge cases stay as they are. In onDetach the check getActivity() instanceof MainActivity is still false if the host is already gone, so the adapter contents are kept. onDestroy still null-checks ContactChangeNotifier.getInstance before unregistering. The comment in onPause about two separate commits, and a throw when the list has no children, still describes the body, so I leave that logic alone. The comments that name old methods, in onRefresh and in animateSidebar, get rewritten to use onCreate, onResume and onActivityCreated so they stay readable.

This is one file in a wider rename. ContactDetailsFragment and DialerFragment are getting the same lifecycle and accessor treatment. Other callers of AccountEntry's old getters and the app.resources package probably need the same edits too, and that still needs a search across the project. The SQL built in loadGroups must keep the same shape with the renamed getters. Each selected account still becomes a bracketed account_name/account_type condition, escaped with sqlEscapeString.

A test should pin down a few things. The callback is registered in onCreate and unregistered in onDestroy. A change notification that arrives before the first onResume does not call applyGroup. Typing into the search view reaches onQueryTextChange, and an empty string is treated as null. Submitting returns true. loadGroups still puts ALL at index 0 and UNDETECTED at index 1, with the localized labels. With two selected accounts, the where clause uses each account's name and type, quoted correctly.